The video-list methods in the career API have misleading parameter names. In getClassVideoList, `tags` is actually sent as the sort value and `video_order` as the "not easy" filter. getInterestVideos uses `is_difficult`, and getPgcList uses a bare `id` that is really a tag id. All of these are strings or ints that sit next to each other, so callers can swap arguments without the compiler noticing. The parameter names should match what each value means on the wire.

Right now getClassVideoList(id, tags, video_order, page, interests, callback) puts `tags` into the request under "sort" and `video_order` under "not_easy". The implementation even carries a comment explaining that mismatch. getInterestVideos calls the same "not_easy" value `is_difficult`, and getPgcList sends its `id` as "tag_id". Since the types can't catch a swap, the names are the only guard, and today they point the wrong way. I'll rename to `sort` and `notEasy` in getClassVideoList, `notEasy` in getInterestVideos, and `tagId` in getPgcList. That gives the same concept one name across the interface. I'll also update the interface Javadoc that mentions is_difficult.

The implementing model class has to change in step. That means its signatures, the variable uses in request.put, the @param tag, and the comments. I'll drop the note about the name mismatch, since it no longer applies. Renaming keeps the argument order and keys as they are, so callers and wire behaviour stay the same. Request keys, the empty-string and null skipping, and the int-to-string conversion are also untouched. A test should confirm that the values passed still land under "sort", "not_easy", "tag_id" and "parent_tag_id" exactly as before.